The share screen's code uses names that mislead anyone reading it. The button bound to btnShare opens a general share chooser, but its field is called share_pinterest and its handler initShareIntentgoogle, so it looks tied to Pinterest or Google. The package-check helper names its argument uri even though it takes a package name. Nearby screens have similarly confusing locals, such as a misspelled image URL variable and vague colour lists. The names should say what they hold or do, with no change in behaviour, so that maintainers stop misreading the share flow.

In the share activity, the ImageView found by R.id.btnShare is stored in share_pinterest. Its click listener calls initShareIntentgoogle, which builds an ACTION_SEND intent from StickerEditActivity.finalEditedBitmapImage through getImageUri. Nothing in it targets Pinterest or Google. It is the generic "share to any app" path. I'll rename the field to share_any_app and the method to initShareIntentAnyApp. The listener is attached in two places, one with @Override and one without. Both must switch to the new names, or the code won't compile. The later assignment replaces the earlier listener either way, so behaviour stays the same. appInstalledOrNot passes its argument straight to getPackageInfo, so its parameter should be packageName. The Javadoc can then drop the sentence explaining that the argument is a package name, because the parameter name now says so.

I'm renaming rather than restructuring. Removing the duplicate listener would be a separate behavioural cleanup, and I want this pass limited to renames. The layout id btnShare already reads as generic, so the XML doesn't need to change. The two methods are private, so nothing outside the class should reference them, but the field has no access modifier and is package-private. A project-wide search for the old names is still cheap and worth doing.

The same pass covers other activities. In BackActivity, iamge_url becomes image_url, and paths becomes entry_path so it no longer sits next to the path list with a near-identical name. MirrorEditingActivity's mycach_uri becomes savedImageURL. In StickerEditActivity, colors11 and colors22 become fullColors and paleColors, and their int arrays get matching names. In saveImage, file and file2 become folder and imageFile. There is no logic to test here. The checks are that the build succeeds and that the share-any-app button still opens the chooser with the edited image.